When the user presses back on the series list screen, or on the source series screen, the list file passed in through the "list_file_param" argument is loaded again, even though the user is leaving and that data is no longer needed. The file should be removed when the screen is left, so stale list files do not pile up in the file store. The image-loading helper's unclear parameter name should also be made readable.

Right now SeriesListFragment.handleBack reads "list_file_param" from arguments and passes it to FileStore.preload, which per its comment starts loading the file that onCreateView reads. That makes little sense on the way out. The user is leaving the screen, and the file was already consumed in onCreateView, so preloading it only does wasted work and keeps the file around. The fix is to call FileStore.deleteFile with the same argument. SourceSeriesFragment has an identical handleBack, so it needs the same change, and the doc comment should now say the file is deleted. If arguments is null, the let block is skipped, as it is today. getString can return null, so I still need to check that deleteFile accepts a nullable name the way preload does, and that it does nothing harmful when given a null or missing file. I should also look for other callers that read the file after back is handled. Re-entering the screen would probably need the file to be written again.

While I'm in this file, I'll rename the loadSeriesImage parameter from the unclear ar to fragment. I'll also inline the throwaway val ar = this in the adapter callback. The behaviour of that helper stays the same. A test should check that handleBack with a "list_file_param" argument leaves the named file gone from FileStore, and that it is a no-op when there are no arguments.